When a test search fails, the user often sees nothing useful. If an earlier search succeeded, the placeholder stays hidden, so the error text is set but never shown, and the retry area is not shown either. After a later successful search, a retry area shown earlier can linger over the results. The search request also keeps running after the screen goes away, and its callbacks can still touch the layout. A failed search should always show its message beside a retry option. A successful search should clear that state. Leaving the screen should stop any pending search.

Today `searchTests` subscribes with an `Observer` whose `onError` stops the shimmer and swipe refresh, hides `loadingView`, writes `th.getMessage()` into `binding.placeholder.tvMessage`, and hides the icon and progress wheel. It never makes `binding.placeholder.container` visible. The success path sets that container to GONE when results arrive, so an error after a successful search with results writes text into a hidden view. The `noInternetLayout` inside the placeholder, which holds the retry, is also never shown on error. I make the error path show the container and `noInternetLayout` explicitly. In the non-empty success branch I hide `noInternetLayout` next to the container, so it cannot linger into a later error or success.

The other problem is lifetime. `onSubscribe` ignores the `Disposable`, so nothing cancels the request and the callbacks can fire after the fragment is torn down. I keep a `CompositeDisposable` field, add each subscription to it in `onSubscribe`, and clear it in a new `onDestroy` override. I use `clear()` rather than `dispose()` because the field is final and `clear()` keeps the container usable, which matters if a search starts again in the same fragment instance, for example from a retry. Repeated searches simply add to the composite.

For consistency, I tie the `getCourses()` observer to the fragment itself instead of `getViewLifecycleOwner()`, so the courses observer and the search subscription share the same lifetime that `onDestroy` ends. I still need to check where this setup block runs. If it can run more than once per fragment instance, observing with `this` would stack duplicate observers. Callbacks that land between view destruction and `onDestroy` could also still reach `binding`, so that window needs a look.

A test should cover four cases. A success followed by an error must leave the container and `noInternetLayout` visible with the error message. An error followed by a success must hide both. The empty-result branch needs a check that it still shows its own placeholder state. Destroying the fragment while a search is pending must dispose the subscription, so no callback updates the views afterward.